Screens in the JFK Radio app leave things behind when they go away. Closing the Timer or Webbrowser screen leaves its dark/light mode listener registered. Detaching and reattaching the Information view adds another metadata listener each time. Closing the main screen just before the player screen starts its cycles can leave work running. Each screen should clean up after itself so listeners do not pile up and nothing runs against a dead screen.

Receivers for "com.fentaza.jfkradio.darkLighModeChanged" are probably registered when a screen is created and never unregistered when it is destroyed. So every Timer or Webbrowser instance that comes and goes leaves one more receiver on the app. The Information fragment probably registers its "metaDataReceived" receiver when its view is created. A detach/attach cycle creates a fresh view, so that receiver gets added a second time. The player screen probably schedules its cycles with a delay, and nothing cancels that if the activity is paused, stopped and destroyed within the first second. Each registration needs to be paired with an unregister in the matching lifecycle callback: onDestroy for activities, onDestroyView for the fragment's view. Pending handler work also has to be removed when the main screen is torn down. I still need to check exactly where each registration lives.

The test should compare receiver counts before and after. It builds and destroys Timer and Webbrowser and expects the darkLighModeChanged count to be unchanged. It detaches and reattaches Information and expects the metaDataReceived count to be unchanged. Then it pauses and stops main, pumps 100, destroys main, and pumps 21000 so any leftover cycle would run against the destroyed screen and surface as a failure.